The class-match settings builder no longer fits the shared bridge and settings code. Scripts pass a builder as the first argument of a native call and expect its handlers to run, but the builder is not recognised as a script-callable object, so such calls fail with "no native function". The builder also writes settings fields and calls an argument helper under names the base classes no longer use. Please bring it back in line, keeping the script-facing method names, so scripts can configure a class match again. The config's read accessors should say what each value means.

Right now the nested Builder in ClassMatchConfig extends SettingsBuilder, implements BridgeCallable and exposes a public dispatch(String, List<Object>, BridgeCallContext). Dispatch loops until the method id resolves to a handler index. Each case then fetches its arguments through super.argument(...) and calls a private step such as superType, flags, depth, enabled, modifiers, enabledAndDepth, ignoreClass, reset, build or baseFlags. Those steps write config fields called baseFlags, modifierFlags, includeSuperclasses and maxDepth, while the config's own accessors read level and enabled2.

The invoker that routes script calls only hands a call to its first argument when that argument is a BridgeHandler, and then it calls invoke(name, rest, new BridgeCallContext(response, scope)). A builder that implements some other interface and names its entry point dispatch is never reached, so the call falls through to the "no native function" error. The sibling ClassMatcher builder already reads its arguments with getArgument, so the helper on the settings base is getArgument, not argument. The config field names the builder writes also need checking against what AbstractSettings declares. From the way the rest of the code uses them, they are probably flags, mask, enabled and level.

I could keep BridgeCallable around as an adapter, but the invoker's type check and call signature are fixed and the other builders already follow them. The direct fix is to implement BridgeHandler and rename dispatch to invoke with the same parameter list. The handler-index lookup and the switch stay as they are, so every script-facing name keeps mapping to the same private step. I only replace argument with getArgument in each case. The private builder method names (depth, enabled, enabledAndDepth) stay too, because scripts reach them by string id, not by Java name.

On the field side, baseFlags and modifiers keep their OR-accumulating behaviour but target flags and mask. enabledAndDepth sets enabled and writes the depth into level, which skipCount reads. I write level through an AbstractSettings-typed reference so it goes to the base-class field; whether a plain access would resolve to the same field still needs a look. In the config I rename depth() to skipCount() and enabled() to exactReturnType(), because those names describe how the values are used. Every Java caller of the old accessors has to move to the new names, and I still need to track those callers down.

There are edge cases worth keeping. Case 7 takes an optional second argument: with one argument the depth stays -1, and only when args.size() > 1 is index 1 read. Unresolved ids still loop back through the lookup via the default branch, so I am not changing how unknown names behave. Because the invoker strips the receiver with getSublist(args, 1), each case still indexes its own arguments from 0, which matches what the cases already do.

A test should pass a Builder as the first argument through the invoker and confirm the call reaches it rather than raising "no native function". It should cover enabledAndDepth with one argument (depth -1) and with two, then check skipCount and exactReturnType on the built config. It should also apply flags and modifiers twice to confirm the values accumulate by OR, and confirm superType and ignoreClass accept a Class argument fetched through getArgument.